The rebind screen's real-name check, which validates a user's new name and ID card number before rebinding, should use the request class in the register/rebind request package rather than the older rebind task class. This keeps the rebind network calls in one place and consistent.

Today RebindFillNewInfoActivity builds a RealNameTask from the name, identity card, account, a generated requestId and the token. It does this only when the account is non-empty, and it tags the task with submitRequestId before passing it to executeNetTask. The validate-customer-info call should go through RebindValidateCustInfoRequest from the register.rebind.request package, so I swap the import and the constructor. I keep the argument order, the setId call and the empty-account guard as they are, so the request timing and the way the result is dispatched stay the same.

This only works if the new class takes the same five String arguments in that order, extends whatever executeNetTask accepts (probably SuningJsonTask), and produces a result the existing submitRequestId branch can still read. I still need to check how its result is parsed. I also need to check whether RealNameTask has other callers before deciding whether to delete it. A test should confirm that a filled form sends one validation request with the submitRequestId, and that an empty account sends nothing.